In the OBO audit UI batch validation for ACH advance CCD payments, the audit check after editing a CCD payment is wrong. It validates against the audit details captured at creation, so it expects the create function type and the original company entry description. The SAM activity search also looks for a fixed user function, so it does not find the edit activity. The edit audit should be searched for and validated as an edit, in both OBO and non-OBO modes, and should use the edited entry description. That way the test confirms that edits are actually audited correctly.

Right now the edit flow fills hmAuditDetails before the edits are made, confirms that the message panel appears, and then passes that same map to samAuditValidation. The comment there admits that, in non-OBO mode, the map holds the entry description as created, not as edited. It also still holds the create function type, sFunctionType or sOBOFunctionType. Inside samAuditValidation, the SAM search uses sUserFunction in non-OBO mode and sOBOUserFunction in OBO mode. Those are fixed values that do not depend on which action was audited. So when an edit is validated, the search targets the wrong activity, or takes the last result for the create function, and then compares it against stale fields.

The fix has two parts. First, after the edit succeeds and before validating, I overwrite two entries in hmAuditDetails. I put the edit function type under sHMFunctionType and the edited entry description, taken from hmCreateCCDPayment, under scompanyEntryDesc. For the edit function type I add two constants, "Edit CCD Payment" and "OBO_Edit CCD Payment". They mirror the existing create pair and are chosen on UOBSetup.gsOBOMode in the same way, comparing against "false". Second, samAuditValidation builds its search key from the map itself, as sComponentType + " : " + the sHMFunctionType value. That key goes to SamCompanyActivity.searchUserFuncAndGetLastResultLink in non-OBO mode. In OBO mode it goes to both SAMPersonnel.searchSupportPersonActivityByUserFunction and getSearchResultsLastLink, so the displayed results and the link that is read still match.

One alternative is to add a separate edit variant of sUserFunction and sOBOUserFunction and pass a flag into samAuditValidation. Deriving the search key from the map is simpler. The function type being validated and the function being searched then cannot drift apart, and one method serves both create and edit. The catch is that the create path now depends on its map also carrying the correct sHMFunctionType. I need to confirm that the create flow puts sFunctionType or sOBOFunctionType there. I also need to check that sComponentType + " : " + function type produces exactly the same string the old fixed user-function fields held. If it does not, create validation will regress.

There are a few edge cases. If the edit fails, Log.errorHandler is called but the code still carries on into validation. Whether errorHandler throws still needs a look. I also need to be sure that hmCreateCCDPayment really holds the edited value under scompanyEntryDesc at that point, because the edit step probably writes the new description back into that map. Other fields in hmAuditDetails might also change on edit, such as amount or effective date. I am only updating the two I know differ, and a run should show whether more are needed. The search still covers only the current day, with the same date as start and end, and takes the last link. So if the test is run more than once in a day, it will pick up the most recent edit, which is the intended one.

A test should pin down four things. The edit flow finds an activity whose user function is the component type plus the edit function type. It does this in both OBO and non-OBO modes. The validated audit data shows the edited company entry description. The create flow still finds and validates its own activity with the create function type.